The carpool booking screen talks to the calendar view and the two picker dialogs through one- or two-letter method names such as i(), h(), q(), k(), w() and a(). The calendar listener overrides use the same kind of names, for example k(...), j(...) and c(...). Nobody can tell from these calls what the screen does, and they probably do not match the method names the calendar and picker libraries actually declare. Please move every one of these calls and overrides to the libraries' named API. The date and time selection behaviour must stay exactly as it is today.

Today the activity builds calendar scheme items with calls like N(year), F(month), z(day), H(color) and G(scheme). Each time the date mode changes, it resets the calendar with i(), f(), h() and g(). It reads dates back with q(), k() and i(). The time picker and the options picker are built through letter-named builder calls, ending in a(). The same file overrides calendar callbacks named k, b, j, o, r, e, m and c. Those overrides carry @Override, so they only compile if the interfaces really declare methods with those names. Probably they do not, and the calls probably don't line up with the libraries' published methods either. Beyond that, nobody can review the mode-switching logic when "h()" might mean anything.

Each short name has to be mapped to the library method it stands for, reading it from context. For the calendar item: setYear, setMonth, setDay, setSchemeColor, setScheme. For the getters: getYear, getMonth, getDay, plus hasScheme. For the calendar view: clearSingleSelect, clearMultiSelect, clearSelectRange, clearSchemeDate, scrollToPre and scrollToNext. The overrides become onCalendarIntercept, onCalendarInterceptClick, onCalendarSelect, onCalendarRangeSelect, onSelectOutOfRange, onCalendarOutOfRange, onCalendarSelectOutOfRange and onMonthChange. I also rename their parameters (isClick, isEnd, isOutOfMinRange) so they no longer all claim to be isOutOfRange, which was misleading.

A search-and-replace on letters won't work, because the same letter means different things on different receivers. On the calendar view, h() clears the selected range. On the time builder, h(...) sets the divider colour. On the options builder, h(...) sets line spacing and f(...) sets the divider colour. The outside-cancel flag is m(false) on the time builder but i(false) on the options builder. Confirm is D() on the time picker and B() on the options picker, and both become returnData(). E(selectedDate) becomes setDate and D(hourList, minuteLists) becomes setPicker. I have to resolve each call from its receiver type and the argument it takes. That is why I'm doing this by hand, per call site.

I'm keeping behaviour exactly as it is, and that includes the odd parts. Both builders end their line spacing calls with 1.6f and then 2.0f, and the time builder sets 1.6f once more before that, so the later 2.0f call still wins. The time builder also sets the centre text colour twice. The order of the four clear calls differs between branches, and I keep each branch's own order. onCalendarIntercept still returns hasScheme(), so dates with a scheme stay blocked. The onCalendarRangeSelect override still passes its calendar to applyDateRange. The weekend check in that method still builds its date string from year, month and day without padding, while the confirm handler pads month and day with Contects.padZero. I leave both forms alone.

The same library calls appear in other screens that have to move with this one. TransactionRecordActivity builds a time picker, CarpoolOrderReturnTicketActivity builds scheme items and implements the same listener, and PersonalInformationActivity builds an options picker and a time picker. The getDialog() and getDialogContainerLayout() accessors for positioning the picker at the bottom of the screen change the same way everywhere. Any other files that still use the short names will need a look too, because the build won't pass while any caller is left behind.

To test this, the first check is that the project compiles against the libraries with the listener overrides resolving. After that I'd pin down behaviour. Switching between the single, week and month modes clears the previous selection and scheme marks. In week mode, tapping a weekend date clears the range when weekdays only are chosen. The label in selectDataBtn shows the right month and day for one date, two dates and a range. The start-time picker's confirm button writes "hour:minute" and dismisses the dialog, and its cancel button only dismisses. The end-time picker opens preset to the chosen start time. The month header updates to "year-month" when the calendar scrolls.